Injection points in BaseAlertEditorFragment and across the app are marked with an unclear annotation, `dg.a_2`, instead of the standard injection annotation. Readers can't easily tell these fields are injected, and tooling that expects `javax.inject.Inject` may not recognise them. They should use the standard annotation everywhere.

In BaseAlertEditorFragment the seven protected dependencies (accountStore, loader, accountProvider, navigator, dialogNavigator, featureFlags, endpointRepository) are marked with `@a_2`, imported from `dg.a_2`. Its name says nothing about its purpose, even though these fields are filled by field injection. The same pattern shows up in many other classes, on fields, constructors and Kotlin `constructor` declarations. `dg.f_2` plays the same role for singleton scope. The fix is to use `javax.inject.Inject`, and `javax.inject.Singleton` where `f_2` appears.

Here I swap the import and annotate each field with `@Inject`. I keep the import form rather than the fully qualified one so the field lines stay short. The field types and modifiers stay as they are; only the annotation changes. Once every use is converted, `dg.a_2` and `dg.f_2` are probably unused, but that still needs a check. The other unclear names, like `dagger.hilt.android.d_2` and `me.d_2`, are out of scope here. A build check should confirm that the generated members injectors still populate these fields. ToolbarFragment's comment notes that menu callbacks rely on injection completing first, so an editor screen that opens its menu without a null-pointer failure is a good test to pin down.